Fragments across the app import SchedulerProvider, UserSession and ViewModelFactory from many different, scattered packages, and these packages do not agree with each other. Every screen should use the same shared scheduler provider, the same user data source and the same base view-model factory. That keeps wiring consistent and lets the old duplicates be retired.

This fragment currently takes its view-model factory from app.core.base.viewmodel.factory.ViewModelFactory, its scheduler provider from app.core.main.api, and UserSession from app.core.main.data.session. Other fragments pull the same concepts from yet other packages, such as core.app.main.network, base.app.core.rx and shared.core.main.session.user. The goal is one source for each concept: app.core.main.data.SchedulerProvider, com.obrilor.legacy_features.user.UserDataSync, and app.viewmodel.BaseViewModelFactory.

I import the new types under their old simple names with Kotlin's "as" aliases. That keeps the fragment bodies untouched, which matters given how many files this sweep covers. The alias hides the real type name, but the sweep stays small and easy to review. What needs checking is whether UserDataSync and BaseViewModelFactory actually offer the members and constructor shapes this fragment calls. I also need to check that the DI graph supplies the new types wherever the fragment injects them. A compile of every touched module is the main test. A quick runtime check should confirm that the view model still gets created through ViewModelProvider.